The post-edit success handler reads the server response through JSON types and accessors with unclear short names, which are hard to read and maintain. It should use the standard Gson types, the same as the other response callbacks, while the edit flow stays the same.

Today the callback is typed on an unclear class, f.i.b.v. On success it calls f(), reads the backing map field a, takes "post_id", casts it to f.i.b.z and calls h() to get the string. That string becomes the argPostId extra for PostDetailActivity before the screen finishes. I plan to type the callback on JsonElement and read the id with getAsJsonObject().get("post_id"), cast to JsonPrimitive and getAsString(). I keep the explicit cast instead of calling getAsString() on the element, so the behaviour matches the old code. A missing or non-primitive post_id should probably still fail at that cast or call, as it did before. I am not adding a fallback here.

The sibling callbacks move in step: create, ask, image upload, community photo upload, force update and OTP verify. ApiClient.isSuccessResponse and the Retrofit service methods that take these callbacks also need a look, so their generic types match. A test should pin two things. An accepted response carrying post_id must start the detail screen with that exact argPostId and finish. A rejected response must only toast and keep the form.